Layouts that bind a value by name through the generic data-binding entry point do nothing for this bookmark card. Setting the checked/selected state that way is ignored. The card should accept that variable generically and update its toggle state, the same as calling the typed setter does.

Today BookmarkStateBinding exposes a typed setter, setIsChecked, which toggles the two frames and the title and subtitle colours. Code that holds only a ViewDataBinding reference and calls setVariable with a BR id has no route to that setter, so the state never changes. I'm overriding setVariable so that when the id equals BR.isFinishedSelected, it casts the value to Boolean and hands it to setIsChecked. Any other id returns false, which matches the framework's convention that the binding does not own that variable. Some other bindings in the project are getting the same kind of override, each matching its own single BR id. That is also why I import BR from the epub package.

The BR field name, isFinishedSelected, differs from the setter name. I'm keeping the mapping explicit and not deriving it from the method name. The cast will throw if a caller passes a non-Boolean. A null Boolean gets past the cast, and whether setIsChecked copes with null still needs a look. A test should check two things. Passing BR.isFinishedSelected with true or false should give the same frame and colour state as calling setIsChecked directly and should return true. An unrelated id should return false and leave the state untouched.